Blocking a user a second time from their detail page should not create a duplicate entry. Today repeating "加入黑名单" may leave two records, in the stored blacklist or in the blacklist screen. The user should appear exactly once in both places, so one removal fully unblocks them.

The blocking test taps "view_title_go_button" and then "加入黑名单" once. It checks that DB_BlackList.getSize() is 1. Then it opens the 黑名单 tab, finds "小红", removes the entry, and expects both the table and the "ui_black_list_view" adapter to be empty. Nothing checks what a repeated block does. That gap matters because an insert that does not check for an existing entry would probably append a second row. The list would then show the same person twice, and one delete would leave a stale copy behind.

I'll make the test block twice in a row, with the same wait after each tap. The existing size assertion then demands exactly one row. I'll also assert that the list adapter count is 1 before deleting, because the screen might build its rows separately from the table size. The existing checks after deletion already cover the removal side. If either new check fails, the insert path (and possibly whatever fills the list) still needs a look for an existence check. Changing the test is cheaper than inventing a separate fixture, and it exercises the same tap path a user takes.